The navigation drawer is gaining Trash and Feedback entries. Their taps should be recorded under readable names in the menu-selection analytics, not logged as "undefined". Snackbar requests that carry no actions currently never appear, and they should still show their message.

The drawer listener maps each menu item id to a string through a `when` block and falls back to "undefined". New menu entries with ids `R.id.trash` and `R.id.feedback` are probably defined in the menu resource alongside other changes. Without branches for them, their selections would all be indistinguishable under "undefined". I am adding "trash" and "feedback" next to their neighbours so the names stay consistent with the existing snake-case style. The menu XML, the string resources and whatever handles the click itself still need checking elsewhere.

In the REQUEST_SNACKBAR handler, `info.actions?.let` skips the whole block when `actions` is null, so a SnackbarInfo meant only to show a message never displays. I am substituting an empty list with `?: emptyList()` rather than restructuring the block. That way the Snackbar is always built and the loop over actions simply does nothing. A test should check that a SnackbarInfo with null actions still shows a Snackbar, and that the new drawer items log their own names.